In CalendarUtils, the private helper that builds the lookup key for a match's calendar event is named as if it produced a SharedPreferences key. It does not. Its result is used only as the row key in the CalendarSQLite database when events are saved, checked, looked up and deleted. The name misleads anyone reading or maintaining the calendar code. It should be renamed to say what it produces: a key identifying a match. Behaviour must stay exactly the same.

The private static helper in CalendarUtils joins the match's idPartido, fecha and hora into one string. It then strips '/', ' ', ':' and '-'. Its Javadoc example turns 12, "25/06/2016" and "18:00:00" into "1225062016180000". Every caller shown (the save path, the existence check that throws when a program has no start_v2 or end time, deleteEventId and getEventId) passes the key straight into a CalendarSQLite database. None of them uses it with preferences. The name generatePreferenceKey is therefore probably left over from an earlier storage approach and now describes the wrong thing.

I am renaming it to generateMatchKey. The key's identity comes entirely from the MatchDetail fields, whatever store it ends up in. A name tied to the database, such as "row key", would go stale again if storage moved. The body stays byte-for-byte identical. That matters because keys already written to existing databases must still match after the rename. Any change to the concatenation or the stripped characters would orphan stored event ids.

The method is private, so only the call sites inside this class need updating: the writable-db path, the readable-db path, deleteEventId and getEventId. The same cleanup pass also renames misleading parameters and locals in UserUtils, DateUtils and Broadcasts, and none of those touch this helper. No behaviour changes, so no new test is needed. A test that saves an event and then reads it back through getEventId would confirm that the key stays stable.